When writing a donation message fails partway, for example because the output stream or the response code throws, the HTTP connection is never disconnected and leaks. Writing a message should always release its connection, whether the request succeeds, returns a non-OK status, or throws.

In writeMessage, the code opens a PUT connection to the donations URL, keyed by the URL-encoded message key. It sets doOutput and the JSON content type, writes the body through a try-with-resources OutputStream, and logs when the response code is not HTTP_OK. Only then does it call connection.disconnect(). Several steps after open can throw: getOutputStream, the write, and getResponseCode. When one does, control jumps to the outer catch, which logs ex.getMessage(), and disconnect is skipped. Each failed write probably leaves a socket open.

I'll wrap everything after open in a try/finally whose finally calls disconnect, and keep the outer catch for logging. I can't put the connection in try-with-resources, because HttpURLConnection is not AutoCloseable. If open itself throws, there is no connection to release, so keeping it outside the inner try is correct. A test should make the stream or the response code throw and check that disconnect is still called.